In the change-log list, entries whose log type has no status label sometimes show an operating-type line taken from another entry when rows are recycled while scrolling. Such entries should show an empty operating-type field, so the log never shows the wrong operation for a record.

ChangeLogAdapter extends BaseQuickAdapter, which reuses row views. When binding a ShipperApplicationLogVO, it asks ChangeStatusText.getChangeStatusStringRes for a string resource for the log type. It only writes txv_operatingType when that resource is non-zero. For a zero result the TextView is left alone, so a recycled row keeps the "operate type" text of whatever item it showed before. The other fields don't have this problem because they are always set on every bind: the operating time, the operator and the effective month.

I'll add an else branch that sets txv_operatingType to an empty string, and update the comment to say the text is cleared. Hiding the view would also work, but then the non-zero branch would have to restore its visibility. Clearing the text keeps the layout stable and stays a single call.

A test should bind an item with a mapped log type, then rebind the same holder with an unmapped one. The operating-type text should come out empty.